When several channel in-bills are saved in one batch and one of them repeats a serial number across its entries, the duplicate-serial error is attached to the wrong bill. A clean bill in the same batch can be rejected, or the faulty one saved. Only the bill that actually repeats the serial should fail, and the other bills in the batch should save normally.

Today `ChannelInBillSNValidator` counts serials over all entities in the batch. When a count exceeds 1, it builds the `ValidationErrorInfo` from `alertbillDynObj.getPkValue()` together with `this.dataEntities[0]`'s data-entity index and row index. So the "分录中序列号%s, 出现%s次，请检查。" error always points at the first entity's position and whatever bill `alertbillDynObj` last held, not at the bill that has the duplicate. The fix is to remember which `ExtendedDataEntity` each serial came from while collecting `snList`, and to report the error against that entity's pk, index and row. There is a second problem in the per-bill status loop: it walks `snDynObjs`, which are probably loaded from the batch-wide serial set. A bill can then be judged on another bill's serials. I'll skip any serial object whose number matches no `serialnumber` in the current bill's `snEntryColl`.

The test should cover exactly the batch case. I'll add a small helper that calls `OperationServiceHelper.executeOperate` with several bills and an `OperateOption`. In the test, one bill gets a second entry that repeats SN-A, and another bill carries only SN-B. Both are saved together. The test checks that the error text names SN-A with a count of 2, that the duplicate bill is not persisted, and that the clean bill exists with billstatus "A".